On the drug version details screen, tapping the short dosages header does nothing. Only the full header opens the dosage details. The screen opened for an INN also gets no data about the drug it came from, so it cannot show the drug in context. Both should work.

In the view setup, a single onClickListener is attached to dosages_header_full, show_desc and titleLayoutClicable, but not to dosages_header_short. Whichever dosage header is showing should react the same way, so I attach the same listener to the short header instead of writing a separate handler. I still need to check that the listener's branch for the full header also handles the short header's id, or that it toggles on something both headers share. Otherwise the tap is caught but does nothing.

The fragment built for an INN gets TITLE and INN in its arguments but not the drug itself. I add the current drug as a parcelable under the existing DRUG key, the same key this fragment probably reads its own drug from. The receiving fragment may need to read it back, and the drug type must be Parcelable. A test should check that tapping the short header opens the dosage details, and that the new fragment's arguments contain the drug.